The equalizer screen breaks in several ways. If the user has saved any theme other than the first, the screen crashes because it never builds its view. On a fresh install with no stored presets, restoring the sliders can loop forever. Leaving the screen with the custom preset shown brings back a different preset next time. On the 5-band path, the flat preset puts the sliders in the wrong place, and slider values are not matched against stored presets correctly. The equalizer should show, restore and keep the right preset for every theme and on first launch.

In onCreate the fragment reads "key_theme" through MyShare and creates the BaseEqualizer only when that value is 0. The code's own comment says every later step in onCreate and onCreateView reads view. With any other saved theme, view stays null and the screen fails. BaseEqualizer already takes its look from GetTheme, so I will build it for every theme. I could add a branch for each theme value instead, but that would keep a per-theme switch that adds nothing. With that gone, the MyShare import is no longer needed.

When the custom preset is saved, the loop takes the matching entry out of presetList at index i, puts it back at the end, and then writes "POSITION" (or "POSITION5BAND") as i. After the remove and add, index i holds whatever preset slid into that slot, not the custom one. The next restore then selects the wrong preset. This is worst when the custom preset comes first, which is the case with the program's own list. The stored position has to be presetList.size() - 1, where the custom preset now sits, on both the 10-band and 5-band paths.

restoreLevels catches IndexOutOfBoundsException, resets the stored position to 0 and calls itself again. If the list is empty, as on a fresh install, index 0 also throws, and the method recurses with no end. I will make the handler return when the stored position is already 0. That ends the retry and leaves the sliders as they are. I prefer this to checking the list size up front because it covers any case where position 0 itself is out of range, and it keeps the existing fallback for a stale nonzero position.

On the 5-band path, the flat branch calls setPos(flatLevels[i]). Elsewhere the seekbar position appears to be on a larger scale, so I will pass flatLevels[i] * 100. The setValueText call with progressToGain(flatLevels[i]) stays as it is. I should check that the ×100 matches what setPos expects on the other restore paths.

The reverse step has a similar mismatch. When the user moves a slider, levels5 is filled with progressToGain(getPos()) and compared with Arrays.equals against the stored 5-band values. A converted gain will probably never equal those stored numbers, so a matching preset is never recognised. Using getPos() - 1500 probably puts the values on the same offset scale as the stored presets. I still need to confirm the seekbar's range and centre and the units of Equalizer5BandDTO values before relying on 1500.

Tests should run the fragment under Robolectric, resetting the Sharepre_Ulti, GetTheme and EqualizerManager singletons between tests. One test saves a theme other than 0 and checks that the view is shown and its name reads "Custom". A second starts with no presets and checks that the view appears and "POSITION" stays 0, which also shows the recursion ends. A third stores the program's presets with the custom one first, shows the fragment, pauses it, and checks that the stored position points to the entry named "Custom".